In the city picker, the search-filter helper is named `searchCountry` and its loop variable is `msearchCountry`, even though it filters cities. The class comment repeats the wrong name. Rename these to match what they filter, so readers aren't misled. Filtering behaviour must not change.

Today the private `searchCountry(input, txtView)` in SelectCityActivity clears `mList`. It then walks `mHoldList` by index and adds every entry whose lowercased `areaName` starts with `input`. The function name, the local `msearchCountry`, and the KDoc on `mList` all say "country", but the data is `CityResponse.Response.ObjLocationLst` cities. This looks like a copy-over. The society screen has the same mismatch, and I'm renaming its helper to `searchSociety` alongside this. Here I rename to `searchCity`, rename the local to `city`, and fix the comment that points at the function.

This is a pure rename. I leave the index loop, the `!!` chains and the prefix match as they are, even though a for-each like the society version would be tidier. Rewriting the loop here would mix a behaviour-neutral rename with a structural edit. Every call site of `searchCountry` in this activity, probably a text-change listener, has to follow the new name, or the build fails. A test should confirm that filtering still keeps only prefix matches and that an empty input still returns everything.